Several main-game UI behaviours need to change, and the UI test suite must describe them.

VIP is now bought with gold in the social view's VIP window. The "VIP required" pop-up should open that window, not the crystal purchase panel.

The group view should show what the world knows about members who are in sight, such as their level, not the values in the group frame.

Tracking a quest whose fort has no teleport for the player's faction should leave the current track unchanged and say so.

The attack and group tutorial steps should end when the player actually attacks or opens the group view.

The "VIP required" pop-up currently sends the player to the purchase panel. That panel lists `VIP_PACKS` next to `CRYSTAL_PACKS`, and the test clicks `vip_30` and expects the "Not paid" status. VIP is now paid for with gold in the social view's VIP window. So I am dropping `VIP_PACKS` and pointing the pop-up's Ok at that window. The test keeps the crystal half unchanged. For the VIP half it only needs to assert that the purchase panel stays hidden and that `vip-window` is visible. The old check that nothing is sent to the server no longer applies, because nothing is bought in that path.

For the group, the UI builds its near-player list itself in `nearPlayers()` by filtering `getCharactersToDraw()` for non-local players. The group rows come from the `dataGroup` frame's data. I would rather ask the world for both, through `getPartyPlayersToDraw()` and the world's group players. That way the UI does not repeat rules the world already owns; faction is probably one of those rules. The existing test cannot tell the two sources apart, because bob is level 6 in both his `addPlayer` frame and the group frame. I am changing the group frame to level 5 while still expecting "bob  Level 6", so the test pins the world as the source. I am also adding cid, a faction-1 player near the local player, probably so the near-player list is checked against another faction. How the world filters him still needs a look.

`trackQuest` has an ordering bug. It calls `setTracking(true, quest)` and relabels the tracking button before it asks `MapHelper.getTrackPosition` for a position. When that returns null, the player gets the "teleport not available" message, but the track has already switched to a quest with no route. I am moving the position lookup first and returning early on null, so the previous track, its button text and the local player's track coordinates all stay as they were.

To test this, I am adding a third quest on `mapId` 11 that the local faction cannot reach. After selecting it and pressing track, the test checks three things:
- the tracking text is unchanged;
- the information rows contain "Teleport not available to: South Fort";
- the track X is still the earlier teleport's;

For the tutorial, the ATTACK and INTERACT_GROUP steps never end through play. I am calling `stopInteractActionHelp` with ATTACK in `_sendSpell`. That covers every way a spell goes out, including keys and buttons, so I am not hooking each input separately. The party menu entry will stop INTERACT_GROUP only when the click makes the holder visible. Closing the holder should not count as the player having done the step.

The new test clears every step's prefs and sends a `levelUp` frame to level 3. It expects ATTACK with "Press to attack", presses NUM_1, and expects PICKUP. Next it marks pickup, npc and interact_near as done, calls `getNextTutorial`, and expects INTERACT_GROUP. It then clicks the "Group" button. At that point the holder should be visible, `getCurrent()` should be null, and the help label should be hidden.

Alongside these I am making smaller fixes in other places. Clicking an item in the bag ends the inspect-item tutorial; the tutorial's own selection does not. The inventory's Trade button and its target-trade helper go away. Releasing E no longer stops drops that pick themselves up. The bag click and the drops are each checked in an existing test in their own suite.